GetCitiesResponse cannot be parcelled when its cities map is null: writing it to a Parcel fails with a NullPointerException. A response with no cities map should survive the round trip and come back with a null map, not crash or turn into an empty map.

Right now writeToParcel calls cities.size() with no guard, so a null map throws before anything is written. The reading constructor reads an int count, always allocates a new HashMap, and then reads that many key/value pairs with readString, key first. Even if writing somehow worked, reading would never give back null. Keeping null distinct from empty matters, because other code may treat "no data" differently from "no cities".

I'll use -1 as the count for null, since a real size is never negative. In writeToParcel, a null map writes -1 and returns before any pairs. On read, any negative size leaves cities null. The loop runs only while i < size, so it never touches the null map. I chose this over writing an empty map because it keeps null and empty apart without adding another field to the parcel. Tests should round-trip a null map, an empty map and a filled map, and check that null stays null, empty stays an empty map, and the pairs come back intact.